When a 30 s song preview ends and the next song of the list starts, the previous MediaPlayer is never released, because by then it has stopped playing. Each auto-advance leaks a player and holds on to its native audio resources. Whenever the shared store player is replaced by a new one, the old player should be released, whether it was still playing or had already finished.

In both places where a new player is prepared and swapped into Activity_Tab_Store.m_MediaPlayer_MP, the code stops and releases the old one only inside the isPlaying() check. That works when the user switches songs in the middle of a preview. It fails on the natural path, where the preview has ended (or the player was paused) and isPlaying() is false. The old instance is then overwritten and never released. I'll keep the stop() guarded by isPlaying(), since stopping is only useful for a running player. The release() moves out of that check, under the null check only. It has to be done in both the plain branch and the one inside the IOException try, which repeat the same logic. The new player is started before the swap when the current activity is 13 or 23, as it was before, so this doesn't change what the user hears.

The test should capture the first player before letting the 30 s preview run out. It should then check that the next song's source is playing and that the captured player's shadow is in the END state, which is what release() produces.